Some caller needs PortableV5Device to expose a portable-sync entry point that takes a ViewModel, and today the class has none, so that caller cannot build. Nothing in the project defines what the sync should do, so for now it only needs to exist and leave a debug trace.

PortableV5Device exposes device state such as supportsLightSyncing, which always returns false, and isCharging, which is read from btDevice's battery info. It has no sync method, though something elsewhere probably calls syncPortableV5Device with a ViewModel argument. Nothing in the project says what that sync should send or read. So rather than invent a protocol exchange, I add a single method that logs through DebugLog.debug, tags the entry with the class name, and includes the passed ViewModel's simple class name so the log shows who asked for it. This matches the log-only entry points that sit beside it, such as PartyBandDevice.syncDeviceInfo and CalvoLinDevice.reqExtraInfo.

The parameter is named viewModelScope but is typed as a ViewModel. I leave it alone because callers probably pass it that way, though the name still needs checking against its call sites. I need to import androidx.lifecycle.ViewModel and com.quavorio.log.DebugLog. A test should only check that a call writes one debug entry and does not touch the device.